In the BT_ASYN_BT_MODE handler of BluetoothManager, the byte array taken from msg.obj is held in a local called `temp`, which says nothing about what it holds. It should have a name that reads as the message payload, so the length check and the unsigned conversion are easier to follow. The same handler in DeviceNodeManager should match.

Today the BT_ASYN_BT_MODE case casts msg.obj to a byte array and stores it in `temp`. It then acts only when the length is exactly 1: it masks the single byte with 0x000000ff into `nstatus` and passes that to mBluetoothEventListener.onBtModeChange before logging it. Any other length is dropped silently. The comments already describe both behaviours, but the name `temp` hides that this array is the incoming payload. I'll rename it to `payload` everywhere it appears in the case. I'm leaving the length check, the mask, the listener call and the log exactly as they are, so nothing observable changes.

DeviceNodeManager has the same handler and the same `temp` name, so I'll rename it there too, so the two copies read alike. Pulling the shared logic into one helper might be tidier, but that is a larger change than a rename. Since behaviour stays the same, existing tests should still pass. Any test here should check that a one-byte payload of -1 reaches onBtModeChange as 255 and that a two-byte payload never calls the listener.